Two things in the emoji panel misbehave. When the icon set is switched, the tab buttons keep showing their old images, and switching tabs does not refresh them either, so the icons only look right once the panel is rebuilt. Also, the delete key's auto-repeat keeps running when the touch is cancelled, for example by a parent scrolling, so characters go on being deleted after the finger is lifted. Both need fixing.

Right now the method that picks between NORMAL_ICONS and DEFAULT_ICONS only assigns iconSet. It never pushes the new drawables to the existing tabButtons, so the ImageViews keep whatever images they were given first. I'll loop over tabButtons there and call setImageResource with iconSet[i], and set the same image in the tab-selection loop so a tab switch also reflects the current set. This assumes iconSet has at least tabButtons.size() entries, which is probably true but still needs a look.

In the delete key's touch handler, only ACTION_UP resets the background and stops the RepeatThread. The existing comment even admits that other actions leave the thread running until its own time cap. ACTION_CANCEL should go down the same path, so I'll let it fall through into the ACTION_UP case instead of copying that code. The stopped flag is written on the UI thread and read by RepeatThread, so I'll make it volatile; without that the thread might never see the stop. A test should check that a cancelled touch ends deletions and that changing the icon set updates every tab's image right away.